Restart lambdas across the app force the low "changed" bit and then hand the flags to a helper on a `ChangedFlags` class. That helper goes by different names in different places: `update`, `updateChangedFlags`, `l`, `withChangedFlag`. All of these should call the Compose runtime's own changed-flags update instead, so that recomposition handles flags the same way the runtime expects everywhere.

In this navigation lambda, both the edit-pet branch and the default branch compute `changed` as `ChangedFlags.update(this.flags | 1)` and pass it into the route's `Content` call. Other restart blocks use the same project-local `ChangedFlags` class under other method names. Whether all of those names behave identically still needs a look. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this. Routing every call site through it removes the ambiguity and ties the bit handling to the runtime. The alternative would be to unify the names inside `ChangedFlags`, but that keeps a parallel copy of runtime logic that can drift.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call in both branches. The `| 1` forcing, the casts of `obj` and `obj2`, and the arguments passed to `Content` stay as they are. The same swap is needed in every other lambda that uses a `ChangedFlags` variant. Once none remain, `ChangedFlags` can probably go, but its remaining users need checking first. A test should check that invoking each branch passes the runtime's updated value of `flags | 1`, for example when the stored flags are 0.